The short-press and long-press pattern codes appear as bare 1 and 2 in the volume button pattern matcher, the volume stream processor and the detector test. A reader has to rely on comments to learn what each number means, and the pieces can drift apart. The codes should be referred to by name everywhere, so their meaning is clear and stays in one place.

Right now SingleVolumeButtonPressPatternMatcher validates patternCode against 1 and 2 and branches on them, with a comment explaining "1: short press pattern, 2: long press pattern". Its exception message already says SHORT_PRESS_PATTERN or LONG_PRESS_PATTERN. ProcessorVolumeStream switches on the same literals when it queues messages, dispatches onPatternMatchedInternal and picks the default action from preferences. VolumeButtonPatternDetectorTest asserts that the match arrays carry 1 and 2. I'll refer to VolumeButtonPatternDetector.SHORT_PRESS_PATTERN and LONG_PRESS_PATTERN from all three places. The detector owns the patterns, so that's the natural home, and the error message already uses those names. Those constants probably exist there already, and I'll confirm before relying on them.

Behavior must not change. The values stay the same, so the comparisons, the LONG_PRESS_TIMEOUT bound and the else branches that ignore other codes behave as before. In the test, the first match should equal SHORT_PRESS_PATTERN with KEYCODE_VOLUME_UP, and the held volume-down should equal LONG_PRESS_PATTERN with KEYCODE_VOLUME_DOWN. That way the test tracks the named codes rather than magic numbers.